The order form turns away real French names and towns that carry ë, ï, î or œ (for example Jean-Noël, Lemaître, L'Île-Bouchard). It shows "Nom de famille invalide" or a similar error, so these customers cannot place an order. Such names and addresses should be accepted, and a test should cover them.

In Commande, each field is trimmed and then checked against a character-class regex. Nom, prenom and ville allow a-zA-Z, the apostrophe, whitespace, hyphen and a hand-picked set of accents: àâéèêôùûç and their capitals ÀÂÉÈÔÙÛÇ. Adresse allows the same set plus digits. That set has no ë, ï, î or œ, and no capitals for them. So "Jean-Noël", "Lemaître" and "L'Île-Bouchard" fail validation, while "Jean-Éric" and "Paris" pass, which is why the current test never catches it. I could move to \p{L}, but that would accept any script and change what the form allows well beyond French. Instead I'm adding ë ï î œ and Ë Ï Î Œ to all four patterns and keeping them identical. The 1–255 length and the cp and phone checks stay as they are.

For the test, validOrderIsSavedAsJsonThenRegScorecoOpens should use inputs that only pass under the extended patterns. Lemaître exercises î, Jean-Noël exercises ë, and L'Île-Bouchard exercises Î and the apostrophe. 37220 stays a five-digit code. The test should check that these values reach the saved JSON unchanged, that the success toast appears, and that RegScoreco starts.